When an upload gets an error status back, such as 401 after the session has expired, it is still reported as a success, and the error page text goes on as if it were an upload result. Saving the class course edit screen with a new picture then behaves as if the save went through. Any non-2xx reply should count as a failed upload. The user should then see the same network-error handling as a lost connection, and the screen should stay open.

Each of the four upload methods in UploadMultiFile has a callback whose onResponse calls onResultLisener.UploadSuccess with response.body().string() for every HTTP response, whatever the status. The existing comment says this outright: error codes arrive there with their body text, and only transport failures reach UoloadFail. So a 401 body is treated as a successful upload result. I want a non-2xx status to go down the failure path instead, so that callers need no new case to check.

The simplest way is to test response.isSuccessful() first. If it fails, I close the response to release the body and call the callback's own onFailure with an IOException naming the code. Reusing onFailure means whatever that handler already does, probably notifying UoloadFail and a toast on the main thread, also covers HTTP errors, with no second copy of that logic. The fix has to go into all four methods, since each builds its own callback. A test on the class course edit screen should add a picture, reset the server so the upload is answered with 401, press save, and then check that the "网络异常" toast appears and the activity is not finishing.